StatusFactory, which supplies the AppStatus, imports and implements types under unclear package names instead of the standard provider interface and null-check helper. This makes the DI wiring hard to read and inconsistent with the other factories. It should reference the conventional javax.inject and dagger types directly.

Right now StatusFactory implements an interface named oOO0O00O from an unclear package. Its provideStatus method calls a check on oo0ooOO0 that rejects a null AppStatus with the message "Cannot return null from a non-@Nullable @Provides method". The roles are easy to infer: the interface is the provider contract, and the helper is the null precondition. The sibling factories and DaggerAppComponent are moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this factory on the old names would split the module across two vocabularies.

I am switching its imports and its implements clause to Provider, and routing the null check through Preconditions. The behaviour should stay the same: fetch getAppStatus, reject null with the same message, return the status. Siblings call Preconditions.checkNotNull, so I need to confirm the check here resolves to a real method on Preconditions. A test should check that a null status throws with that exact message, and that a non-null status is returned unchanged.